The zodiac fortune detail screen's share action no longer builds. It still reaches through a `calendarContext` field, which this screen no longer gets, for the mask alpha and the share context. It also calls an old background-drawing helper name. Sharing a zodiac fortune picture should work again, with the same backdrop and dimming mask as on screen.

Right now the share routine draws the content root's background bitmap through `drawBackgroundBitmap`. It then draws the header and computes the mask alpha from `calendarContext.getMaskAlpha()`, scaled from a percentage to 0–255. Finally it passes `calendarContext` as the first argument to `ShareManager.share`. The sibling zodiac list screen now fetches `CalendarContext.getInstance(getApplicationContext())` on its own, so the inherited field is probably gone from the base activity. `ShareManager.share(Context, Bitmap, String, int)` accepts any Context and uses it for the share helper.

I'll read the mask alpha from `SettingsManager.getInstance(this)` instead, since that is a setting and not calendar state. I'll pass the activity itself as the share context, because starting a share from an activity is the natural fit. The helper name changes to `drawBackground`, which I still need to confirm exists with the same arguments. The exception path that recycles the bitmap stays as it is. A test should share from this screen and check that the share helper receives the activity and a text-image content.